When a member card with no seller info is bound to the card receive view, the seller image and seller name still show whatever the previous card set. This can present the wrong seller. The view should show no seller image or name in that case.

In the bind method, the view stores the card, reads `getSellerInfo()` and sets the card name. It then touches `mImageView` and `mSellerNameView` only when `mSellerInfo` is non-null. The comment states the current behaviour directly: with no seller info, both fields keep what they showed before. If this view is reused, as in a list, a seller-less card inherits the previous card's seller picture and name. That is the bug.

I'll add an else branch that sets the image drawable to null and the seller name to an empty string. I could hide the views instead, but then the non-null branch would have to make them visible again. Clearing keeps the layout stable and the change small. One concern: the image loader may still have an in-flight request for the old URL. It could probably land after I clear the image, so the loader's cancel behaviour needs a look. A test should bind a card with seller info, then one without, and check that the name is empty and the image drawable is null.